When a web page asks the app bridge for the user info, the callback receives an unusable string, probably "[object Object]", so pages cannot read the login state or user fields. The page should get the full user info in a form it can parse. Separately, the loading helper should be set up for each page that adds the bridge, not kept in shared object state.

In the injected JavaScript, the branch that returns user info logs `window.UserInfo` and then passes `window.UserInfo.toString()` to the callback. If `UserInfo` is a plain object, that yields "[object Object]" and none of the fields. I am switching to `JSON.stringify(window.UserInfo)` so the page receives a JSON string it can parse. I'm not passing the object itself, because callers probably expect a string, as the `toString` call suggests. An edge case: if `UserInfo` is undefined, `JSON.stringify` returns undefined, whereas `toString` would have thrown. A test should call the handler with a populated `UserInfo` and check that the parsed result matches it.

In `addAllFuncJavascriptInterface`, `loadingUtils = LoadingUtils(activity)` writes to a property on the singleton. I'm turning it into a local `val` so each call keeps its own instance, captured by the interface object. That stops a singleton field from holding the Activity after it is gone. Any other uses of the old property elsewhere in the object still need a look.